The favorites list adapter binds each row's thumbnail through a project-local ImageQuery helper. Other list adapters and the base fragment are moving to the shared AQuery library. This adapter should use it too, so thumbnail loading behaves consistently across lists and there is one helper to maintain.

Right now FavoriteListAdapter creates an ImageQuery around each row view the first time the row is bound. It keeps it as ViewHolder.thumb, next to the checkbox, thumbnail and title views. ReadHistoryAdapter does the same with ImageQuery. The downloaded and downloading adapters use a similar ViewQuery helper, and the base fragment uses ActivityHelper. Keeping several thin local wrappers means any fix to loading has to be made in several places. The plan is to replace them all with com.androidquery.AQuery, constructed from the view in the same way.

In this file the swap is small. I import AQuery, change the type of ViewHolder.thumb, and construct new AQuery(view) where ImageQuery was built. The later thumbnail-binding calls on holder.thumb are assumed to exist on AQuery under the same names. I still need to confirm that, since a mismatch would fail to compile. ReadHistoryAdapter gets the identical swap. A quick check should show that favorite thumbnails still load into item_thumbnail after rows are recycled.